The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.btnFindStock and R.ViewIds.tvSimulationHeader in StockStopLossAboutFragmentBinding. Android generates view IDs under the nested class R.id, so these references probably do not resolve, and the bindings will not compile or bind. Each bind() method should look up its required children by the standard R.id names, so fragments, cells, popups and bottom sheets inflate with their bindings working. This applies to StockStopLossAboutFragmentBinding and to every other binding class with the same lookups.

In StockStopLossAboutFragmentBinding.bind(), a labeled block named missingId runs a fixed sequence of lookups. Each one assigns an ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The reporting code after the block then uses the ID still held in `id` to name the missing view. Every assignment reads from R.ViewIds. That covers btnFindStock, tvSimulationHeader, the two tvSimulationSubTitle2Value fields, the three tvStopLossSubtitleValue fields, tvStopLossTNC and vSimulationBody. The resource class Android generates exposes view IDs as R.id, so R.ViewIds is probably the whole cause of the failure. The lookup logic itself is fine.

The fix is to swap the qualifier to R.id on every lookup and keep the rest: the same order, the same types (MaterialButton, TextToggleableSection, TextView, LinearLayout), the same null checks and the same breaks. One alternative would be an alias class named ViewIds that forwards to R.id. I'd rather not add one, because R is generated and the binding code should match the standard convention. The label, the order and the reporting after the block stay as they are, so the first missing view is still the one named.

The same rename is needed across the other binding classes, including CellStockSuspendedBinding, CarouselViewItemBinding, OnBoardingActivityBinding, PopupStockEIpoInfoBinding and AToolTipBinding. I should search the whole project for any remaining R.ViewIds reference, because one leftover keeps the build broken. Each field name also has to match an android:id in its layout. A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a root that lacks one required child and check that the error names that child's ID.